Dialogs such as BorderSelectDlg look up their button labels and border title by bare numeric resource IDs (122, 86, 114, 49). These magic numbers are hard to read, easy to mistype and break silently if the resource table is renumbered. The lookups should name the string they fetch, consistently across the designer dialogs.

BorderSelectDlg currently builds its OK, Cancel and Help buttons from RM.getString with literals 122, 86 and 114. It passes RM.getString(49) as the title to initComponents. Nothing says what those numbers mean, so a reader cannot tell which text is shown. The same trio is repeated in CommonPropertyDlg, AttrDlg, EditFormula and CustomQueryDialog. I'm switching to named constants on R_designer (BTN_OK, BTN_CANCEL, BTN_HELP, BDR_BORDER_STYLE) rather than adding local constants per dialog. A shared holder keeps every dialog pointing at the same ID.

The values behind the names must equal the old numbers exactly, or labels change. That is the main thing to verify. A test, or a quick check, should confirm that R_designer.BTN_OK resolves to the same string as ID 122, and likewise for the others. The padding around the OK label stays as it is, so layout does not move. Other RM.getString calls with literals in other dialogs, such as 1023, 391 and 1198 in EditFormula, still need a look.